The result screen's code is hard to follow because its names say the wrong thing. The calendar field that holds the computed death date is named as if it held today's date, and only a comment warns about it. The layout constants used for the death-date line are named after the birth text, and the one used for the result line is named after the death text, although that line also shows the "not born" text and the countdown. Names should match what they hold and where they are drawn, with no change to what the screen shows or to any computed date.

Right now `calculate()` works out a death timestamp from the birth calendar and stores it in `todayCa`. Then `secondsLeft` is derived from that field minus the current time. `paint()` draws `todayCa` on the second line at `Sounds.birthTextX`, `Sounds.secondLineY`. It draws the dead text, the not-born text or the seconds count at `Sounds.deathTextX`, `Sounds.resultLineY`. The only thing telling a reader that `todayCa` is not today is a comment above the drawString call. `calculate()` also keeps a local `testTime` that it uses only to build `now`.

The problem is only in the names. `todayCa` was probably meant for the current date at some point, but the current date now goes through `now` and `MelneNix.calendar`. Apart from its initial `Calendar.getInstance()` value, the field is only ever set to the death time. The X constants have the same trouble. `birthTextX` positions a line that shows the death date, and `deathTextX` positions whatever the result line holds. Each use makes the reader stop and check.

I'll rename the field to `deathCa` and drop the warning comment, since the name now says the same thing. In `Sounds` I'll rename the constants by their screen line instead of by content: `secondLineX` and `resultLineX`. That pairs them with the `secondLineY` and `resultLineY` next to them. Naming them after content would break again the moment the result line shows something other than a death message, and it already does. Making the field hold today's date instead would mean rewriting `calculate()` and `paint()` for no gain, so that's out. I'll inline `testTime` into `new Date(System.currentTimeMillis())`. That reads the clock once, as before, so `now` gets the same value.

No behaviour should change. Both renamed constants keep the value 109, so positions stay where they are. The comparisons stay as they are. `secondsLeft<0` is still checked before the future-birth test, and `birthCa` is still reset after the death time is computed. The `Sounds` constants are `public final static` ints, so the compiler inlines them into callers. Any other class still using the old names will fail to compile instead of quietly keeping the old value. That is good, but I still need to search the project for other uses of `birthTextX`, `deathTextX` and `todayCa`. The tests I know of read the field directly: `MelneNixTest.deathYear()` and the helper in `RulesTest` that returns death year minus birth year. Both need to switch to `deathCa`.

For tests, the existing rule checks in `RulesTest` already pin what matters. After `calculate()` the state is `STATE_RESULT`, and the year difference read from the renamed field must match the values it expects today. The `MelneNixTest` flows that read the death year should pass unchanged once they use the new name. If anything renders the result screen and checks text positions, it should still find the second and result lines at X 109. I'm not adding new tests, since this is a rename with no new logic to cover.